The map delegate tests stop at clearing the map callback. They never check that setting a real callback again sends a wrapped listener to the service. They also do not check that the projection returned by the map wraps the binder the service hands back. Both paths should be tested so that a regression in either one fails the tests.

Right now the callback test sets a callback, asserts that the stub carries it, then clears it and checks that transaction 24 received a single null argument. After that it moves on to camera position and signals, and ends by asserting the full ordered list of transaction codes. I want to call setCallback once more, right after the null case, with a fresh non-null callback. A LinkedBuckets(1) serves as the callback. Then I assert that the latest arguments recorded for code 24 hold a ListenerStub. That checks the re-register path wraps the callback instead of passing null through. The extra call sends one more 24, so the expected code list needs a second 24 right after the first, ahead of 1.

In the binder test, the service already returns binders for codes 44 and 25, and the test checks the indoor building and UI settings wrappers. I'll register the remote binder under 26 before the 25 case. Then I assert that getProjection's delegate wraps exactly that binder. The assertion should use identity (assertSame), not just a non-null check.